The profile XML that ParseWriter writes is encoded with the platform's default charset, while the serializer declares UTF-8 in the document. On machines whose default is not UTF-8, non-ASCII characters get garbled or the file won't parse. The output should always be real UTF-8.

Right now ParseWriter opens a FileWriter on inputProfileXML with no charset argument, so bytes come out in the platform default encoding. The XMLSerializer writes to that character stream and, as the intended behaviour suggests, declares UTF-8 in the XML prolog. Whenever the default charset differs, say on Windows, the declared and actual encodings disagree, and anything beyond ASCII is corrupted for downstream readers. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the existing try-with-resources structure and the replace-existing-file behaviour, and it updates the comment to match.

That constructor needs Java 11 or later, which the build probably has to target. I should check that. The alternative of wrapping a FileOutputStream in an OutputStreamWriter would also work, but it is more verbose. A test should write a document containing non-ASCII text and read the file back as UTF-8 bytes. It should check that the text round-trips and that the prolog says UTF-8. Ideally it runs with a non-UTF-8 default charset.